Several activities that call the API declare a throwaway local such as modelClass just to hold a response class literal, and one has a stray double semicolon. This is noise that hurts readability. The calls should be tidied without changing how requests behave.

In loadAvailability and updateSelectedTeams, I currently assign AvailabilityResponse.class or BaseModel.class to a final local named modelClass. That local is passed once to the APIService constructor and never used again. The generic type on APIService and ServiceResponseHandler already names the model, so the local only repeats it. I plan to pass the class literal directly in the constructor call. That keeps the type visible at the call site and needs nothing else. Extracting a shared helper would be more than a few call sites need.

The same pattern exists in AddClubActivity's onItemClick, so I tidy it there too, along with the stray semicolon after finish(). These changes don't affect behaviour: the same Class object reaches APIService either way. A full compile is enough to check the result. Existing tests for loading availability and updating teams should pass unchanged, and that confirms requests and responses are handled as before.